The names in the history screen's binding do not match what the buttons do. The two tab buttons are called deleteButton and clearButton. The listener classes behind them are called ClearClickListener and HistoryItemClickListener. In fact one button opens the create tab and the other opens the scan tab. Anyone reading or changing this code has to trace the wiring to learn that "delete" means create and "clear" means scan. The buttons, their listeners and the cached listener fields should be named for the tab each one opens. Click behaviour must stay exactly as it is today.

Right now HistoryBindingImpl takes the presenter, a HistoryFragment.TabClickListener, and builds two listener objects from it. ClearClickListener forwards to onScanTabClick and goes onto clearButton. HistoryItemClickListener goes onto deleteButton, and the comment above the setOnClickListener calls says that listener is the one calling onCreateTabClick. The wiring works. The trouble is that none of the names say what happens. A button named for deleting opens the create tab, and a listener named for history items does not touch history items. The class comment repeats these misleading names.

The fix I want is a rename only. The buttons become createTabButton and scanTabButton. The listener classes become CreateTabClickListener and ScanTabClickListener. The cached fields and the locals in executeBindings follow the pattern presenterOnCreateTabClick... and presenterOnScanTabClick..., so each name points at the presenter method it calls. I could fix the problem with comments alone, since the code already carries a note explaining which button gets which listener. I am not doing that, because the public fields on HistoryBinding are what callers touch, and a comment on the implementation does not help them. The names themselves have to change.

The mapping must survive the rename unchanged. The old deleteButton, which opened the create tab, becomes createTabButton. The old clearButton, which opened the scan tab, becomes scanTabButton. The ScanTab listener keeps calling onScanTabClick, and the CreateTab listener keeps whatever body the old HistoryItemClickListener had. Swapping the two would be easy to do by accident, since the old names pair "clear" with scan in a way that reads backwards. So I will check each setOnClickListener line against the presenter method it ends up calling.

The null handling stays as it is. When presenter is null, neither listener is built, both locals stay null, and both buttons get their click listener cleared. setValue still returns null for a null value, so onClick never runs against an unset presenter. The listeners are still created lazily and reused, each holding the last presenter it was given. The dirty-flag mask of 0x3L and the tag clearing in the constructor do not change apart from the field names. The view order passed to the super constructor stays the same as well: create-tab button first, then the recycler, then the scan-tab button.

Other code has to move with this. HistoryBinding declares the public fields and constructor parameters, so it needs the same renames. Any code that reads binding.deleteButton or binding.clearButton, probably HistoryFragment, will stop compiling until it is updated. The layout's view ids probably drive these field names, so the history layout XML still needs a look to keep the ids and the binding consistent. The same kind of cleanup is happening in the scan and scan-result bindings, and I will keep the naming style consistent across them.

A test should pin down behaviour rather than names. After setting a presenter, clicking createTabButton must call onCreateTabClick exactly once, and clicking scanTabButton must call onScanTabClick, with no crossover. Setting the presenter to null must leave both buttons with no click listener. Setting a second presenter must route clicks to the new one, not the first, which confirms that the reused listener objects pick up the new value.